The event-posting calls and a couple of imports in NativeApiRegistry don't line up with the real APIs. Template change and template submit handlers call EventBus.getDefault().d(...), which isn't a real EventBus method. The LocationHelper and Logger imports point at the wrong packages. The class should compile against the actual EventBus and the current location and log packages, so that template listeners keep getting their TemplateParams events.

Right now the card-change handler in NativeApiRegistry calls TemplateManager.handleTemplateChange and then EventBus.getDefault().d(new TemplateParams(event.type)). The submit handler calls handleSaveDetail and posts TemplateParams with templateId and "1" or "0" through the same d method, depending on isSubmit(). The greenrobot EventBus API names this post, and the other classes I'm touching (CardChangeHandler, GroupMessageHelper, CartPresenter and the product activities) are all being moved from d/a/c/e to post/register/unregister/postSticky. I'll call post here too. I won't add a wrapper, because every other caller uses the real names directly. Swapping to post changes nothing about what gets sent or when: each handler still posts once, after the TemplateManager call, and returns null.

The imports need fixing as well. LocationHelper moves to com.talnodex.location and Logger to com.talnodex.log. LocationResult stays under com.talnodex.locating. I should still check that the package actually holds that class, since it splits the locating imports across two packages. I'll also search the rest of this file for any other single-letter EventBus calls. A test should check two things: the card-change handler posts a TemplateParams carrying event.type, and the submit handler posts "1" for a submit and "0" for a save.